When a command can't be queued, the code that undoes the transaction's setup reaches into the completion listener's internals from outside: it detaches the listener, restores busy-event listening, and clears its fields directly. This cleanup should live with the listener, so future changes to its state don't leave this path out of step.

At present, the branch in TrackerAppKeystone that handles an unqueued command does everything itself. It removes threadFinish from commandThread, calls listenForBusyEvents, then synchronizes on threadFinish to set cmdInProgress to false, null out listener, and notifyAll. Only after that does it dispose the please-wait dialog and clear busy. This duplicates the teardown commandComplete probably does, and it touches another object's fields and monitor from outside. If the listener class gains more state, this path can easily drift.

I'll give the listener class a public method for ending a transaction that never sent anything. It will do the same steps in the same order, using this in place of threadFinish, and the caller will just invoke it. Behaviour should stay identical: the listener is detached before the lock is taken, and waiters are still woken. Nothing else needs changing. A test should check that after a failed queue attempt, a thread waiting on the in-progress flag wakes and a new transaction can start.